A user who agreed to an older version of the terms or privacy policy never sees the updated policies again. When they accept the updated terms, Home never resumes its normal start. Users on outdated agreements should be asked to accept the changed policies, and accepting should carry them into Home as if they had just agreed to the terms.

Right now HomeActivityOriginal only listens for TosDecisionEvent. In onTosDecisionEvent it either carries on with the start or calls finish(). The splash screen is about to route users with older accepted versions to UpdatedPolicyActivity, and that screen posts an UpdatedPolicyDecisionEvent rather than a TosDecisionEvent. Home would never hear it, so it would sit waiting and the channel repository would never get set up. The simplest fix is a second @Subscribe method that turns the updated-policy decision into a TosDecisionEvent built from mUpdatedPoliciesAccepted and hands it to the existing onTosDecisionEvent. Accept and decline then follow one path, and the finishing rules are not duplicated.

Other work goes with this. The splash activity needs a check comparing the accepted versions against the app's own versions, probably read from resources. The policy screen needs ids on its buttons. A test should store an old tosVersion and confirm that UpdatedPolicyActivity starts and that mSplashCompletedForHome stays false. After clicking accept, the stored TOS version should equal the actual one and the channel repository should leave UNINITIALIZED.